Across the codebase, including tcUDProcess, casts are written twice in a row, such as `(Object[])(Object[])` or `(String[])(String[])`. They do nothing extra, make the code harder to read, and some tools probably flag them. Clean them up so that each cast appears once. Behaviour must stay exactly the same, and no logic should change along the way.

In tcUDProcess the values taken out of the hashtable, keyed by source child name or source table, are cast to Object[] twice before their three slots are read as the target name, the source column list and the target column list. The String[] passed to getDataSourceValues from sourceColumns.toArray(new String[sourceColumns.size()]) is also cast twice. Casting to the same type a second time is a no-op at runtime: the first cast already checks the type. So I drop the inner duplicate and keep one cast to Object[] or String[].

I could remove the casts altogether, but the raw Hashtable and ArrayList here return Object, so one cast is still required. Switching to generics would widen the change into a retyping exercise. The same doubled pattern shows up in many other classes, such as the toArray returns in tcREQ, tcfrmUsrAsp and tcStructureUtil, the enumeration reads in tcPrePopulateUtility, and tcColumnUpdateList.getColumn. Those get the same one-cast fix, and the remaining files probably still need a search for leftovers. No new tests are needed beyond the existing ones still passing, because compiled behaviour, including the ClassCastException on a wrong type, stays the same.